In the item selector dialog, setting a filter item to hide entries with the same fab ID makes the name search stop working, so every other item shows whatever the user types. Both should apply together: matching names shown, same-fab-ID items hidden.

Right now filtrateItems keeps an item if either its display name contains screenKey and filterItem is null, or filterItem is set and the item's fab ID differs from the filter's. So filterItem acts as a mode switch. Once it is non-null, screenKey is ignored entirely, and the search box does nothing while a filter item is active. The doc comment on filterItem describes that switching behaviour too, so the comment reflects the current code rather than a mistake in it.

I want the two conditions combined with AND. The name must contain screenKey, and when filterItem is set the fab ID must also differ. I use Objects.equals, as the current code does, so a null fab ID on either side compares without throwing. With filterItem null, only the name check applies, which matches today's null case. I'll update the comments on filterItem and filtrateItems to describe the combined behaviour.

A test should set a filter item, type a search key, and check that the result holds only items whose name matches and whose fab ID differs. It should also probably check the empty-key case, where every item except the same-fab-ID ones remains.